MyCollectController publishes its collect-list and delete results through the unclear calls `EventBus.a().e(...)`. Other controllers are being moved to the standard `EventBus.getDefault().post(...)`. This controller should follow the same convention, so that subscribers still receive MyCollectsEvent and MyCollectsDeleteEvent and the code is readable.

Three places in MyCollectController post events with `EventBus.a().e(...)`. They are the fetch of collects (a MyCollectsEvent carrying the results and isLoadMore), the local/cached path that builds `rows` (a MyCollectsEvent with isDown), and the delete path (a MyCollectsDeleteEvent with result.isSuccess()). The names `a()` and `e()` are unclear. Going by what TabCategoryController, VoteController and CommunityController$26 are switching to, they correspond to `getDefault()` and `post()` on de.greenrobot's EventBus. Other controllers are moving to the named API, so these calls need to match them.

I will swap each call for `EventBus.getDefault().post(...)` and leave the event payloads unchanged. The ordering also stays the same: the fetch still posts before `saveCollects`, and that save only runs when `results != null`. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should confirm that a registered subscriber receives MyCollectsEvent with the same list and flag, and receives MyCollectsDeleteEvent with the delete's success value.